In MenuCell's slide-in and slide-out setup, the local that holds half the measured text width is named `twidth`. That reads as the full text width, so the scroll-target arithmetic is easy to misread. It should be named for what it holds, matching the sibling menu item code, with behaviour unchanged.

Both startSlideIn and startSlideOut measure the text with GameCanvas.measureText and shift the result right by one. So the local `twidth` holds half the text width, not the width. Slide-in then subtracts it from screenWidth minus margin and adds overflow plus twice the padding. Slide-out adds it to buttonWidth and subtracts overflow and padding. Anyone checking these formulas against the layout has to notice the shift to see that a half-width is meant. The name hides that.

I'm renaming the local to `halfWidth` in both methods. MenuItem's prepareLeftScroll and prepareRightScroll get the same treatment, replacing `space`, so both classes read alike. I'm keeping the shift inline instead of adding a helper, because the change is only meant to clarify names. The expressions, nextTick and the true return stay the same. There's no behaviour to test beyond confirming that scrollTarget comes out identical for a given text, margin, overflow and padding.